The match history class stores its completed and pending matches in untyped Vectors. Every read has to cast to MatchRecord, the compiler warns about raw types, and nothing stops a wrong object from getting into either list. The matches packet is also built with a bare 212 as its message code, so it is hard to see which message it is or to keep it in line with the rest of the protocol. I want the lists typed to MatchRecord and the message code named, with no change to the packet bytes or the saved file format.

Right now `completed` and `pending` are raw `Vector` fields. `pending.firstElement()` and `completed.lastElement()` are cast to `MatchRecord`. The loops in `toPacket` and the save routine walk the lists as `Object` and cast each element, and they wrap `size()` in an `(int)` cast that does nothing, since `size()` already returns an int. It compiles with unchecked warnings, and a bad insertion would only show up later as a `ClassCastException` somewhere else. `toPacket` also passes the literal 212 to `PacketBuilder`, which says nothing about which message this is.

I am parameterising both Vectors as `Vector<MatchRecord>` instead of moving to `ArrayList`. That keeps the same methods (`firstElement`, `lastElement`, `remove(0)`) and whatever synchronisation the Vector gives today, so behaviour stays the same and the edit stays small. With the element type known, the casts go away and the loops can iterate `MatchRecord` directly. The other networking code is getting the same treatment: the packet writer's queue becomes `Vector<byte[]>`, and the deferred-message check compares against named `GameView` codes instead of 30 through 33. For the matches message I will use a named code on `GameView` in the same way. That constant has to keep the wire value 212, or the server will no longer recognise the packet.

Behaviour must not change at the edges. `firstElement` on an empty `pending` still throws `NoSuchElementException`, and so does `lastElement` on an empty `completed`. The comments already note both, and typing the lists fixes neither. `toPacket` still returns null when `pending` is empty. The save routine must keep writing the same layout: the version int 1, `nextMatchId`, the pending count and records, then the completed count and records. Otherwise existing saved histories stop loading.

A test should build a history with a few pending and completed records and check two things. First, the bytes from `toPacket` match the old output, message code included. Second, saving and reloading returns the same records and the same next id. It should also check that an empty pending list still gives null from `toPacket`.